Opening the remote-matching screen for a brand that has no IR code file (for example "Acme" under TV) must not break. The screen should report zero remotes, keep the arrows disabled, and tolerate a press on the test button without sending anything or closing.

The only change is a new test in MatchTest. Through the existing helpers, it opens RemoteMatchActivity for category "tv", title "TV" and brand "Acme", and I expect no code file to exist for that brand. The test button's label should read "Test TV Remote (01/00)". That keeps the usual one-based index format and shows zero as the total. Both id_rightArrow and id_leftArrow should be disabled, because there is nothing to step through. I believe the activity already copes with this case. Pinning it down guards the empty-list edge against future index or out-of-bounds mistakes.

After the press, the test checks that the fake IR has sent no patterns and that the activity is not finishing. I assert on isFinishing so the test also fails if the screen silently closes itself. It needs an assertFalse import alongside the existing assertions.